The export data screen no longer builds against the project's shared code. Intent key constants, the API client singleton, the screen filter fragment's listener and brand-panel check, the list-refresh helper and the recycler view's completion calls have all moved to a Kotlin-style form, and the sibling screens (order list, dealer index, history export) are being moved across in the same pass. This screen still uses the old forms, so the app does not compile. It should build again and behave exactly as before: same extras read, same filter drawer, back handling, search, paging and export.

This activity reads the `url` and `history` extras through `IntentKey`, reaches the network layer with `ApiClient.getInstance()`, implements `ScreenFilterFragment.ScreenFilterListener`, reads `isBrandPanelOpen` as a property, calls the static `UiUtil.showRefreshTimeVisible(exportDataRv)`, and ends each load by calling `b()` and `a()` on the recycler view. The shared pieces now have a different shape. The sibling activities show the new forms: `ParamKeys.mid` replaces `ParamKeys.instance.mid`, `ApiClient.instance`, `ScreenFilterFragment.ScreenListener`, and an extension `showRefreshTimeVisible()` imported from the same `util.crypto` package. `IntentKey` is probably gone in favour of `ParamKeys`, since the history export screen drops the same import. So the cause here is simple. This file calls APIs that no longer exist in that form.

I'm going to match the siblings one for one and not add shims that keep the old names alive. A compatibility `IntentKey` object or a static `UiUtil` wrapper would let this file build untouched, but it would leave two ways to say the same thing. The other screens are already committing to the new ones. The extras become `ParamKeys.url` and `ParamKeys.history`. I still need to check that these keys map to the same string values the callers put into the intent, because a changed literal would quietly give null `url` and `history`. The existing comment stresses that both must be set before `setupScreenFilter`, `loadScreenData` and `loadData`, so that ordering stays as it is.

The completion calls were named `b()` and `a()`, which is unclear. The order list screen now uses `refreshComplete()` then `loadMoreComplete()` at the same two points, failure and success, so I'm using that order in both `onFailure` and the success path of `searchIndex`. The list then stops its spinners the same way whichever way the request ends. The brand-panel check becomes a call, `isBrandPanelOpen()`. The back logic keeps its order: close the brand panel first, then the drawer, and leave the screen only when the drawer is shut.

Kotlin's nullability adds one wrinkle. `replace(R.id.flt_screen, filterFragment)` now wants a non-null fragment, so it gets `filterFragment!!`. That is safe because `newInstance(history)` assigns it on the line just before, and the dealer screen does the same. The later `filterFragment!!.setScreenListener(this)` still works once the activity implements `ScreenListener`, but I should check that the listener's callback signatures haven't changed along with its name. If they have, the override methods in this class need to follow. The `fetchScreen` and `searchIndex` calls keep the `object : ResultCallback<...>` form with no parentheses, which fits a Kotlin interface.

The drawer stays locked closed against swipes and still opens only from the `searchFilter` click. `keyword` is still captured, trimmed, at load time, so the search export sends the keyword of the last load. I'm leaving those as they are.

There's little logic to test directly, but a smoke test should pin down several things. Launch the activity with `url` and `history` extras and confirm the screen data and the first page load. Pull-to-refresh and load-more must both end their indicators on success and on a forced failure. Back with the brand panel open must close only the panel, a second back must close the drawer, and a third must finish the activity. Building the whole app is the real check that nothing else still points at the removed names.